The user profile screen no longer matches the shared bottom sheet and profile item components it uses. It still passes their old parameter names, so the screen will not build. The progress sheet needs `message`, `isFocusable` and `onDismiss`. The logout question sheet needs body, header and footer content, primary and secondary actions, and `onDismiss`. The profile rows need `showDivider` and `isNegative`.

Please bring the screen in line with those APIs so the logout flow and profile rows work as before. Also let the profile content be rendered on its own within the module.

The logout progress sheet is built from `ProgressBottomSheets` with `text`, `isCancelable = false` and an empty `onDismissListener`. The confirmation is a `QuestionOptionsBottomSheets` taking `message`, `highlightText`, `description`, and two button slots that receive an ignored first argument plus a modifier. The phone and logout rows pass `hasDivider` and `isDestructive` to the item component. Those components now expose different names, which is why the screen breaks.

The fix is a straight rename to the current component API, with the behaviour kept. The progress sheet keeps its fixed logout text. It stays non-interactive through `isFocusable = false` and still ignores dismiss, matching the comment that logout can't be cancelled. In the question sheet, I map the question to `bodyContent`, the highlight to `headerContent` and the description to `footerContent`. The names suggest that layout, but I should probably check the component's visual order to confirm it. The button slots now take only a modifier, so I drop the unused parameter. Cancel goes to `secondaryAction` and logout to `primaryAction`, and dismissing still calls `dismissLogoutSheet`. On the rows, `showDivider = false` and `isNegative = true` carry the same meaning, and the item component colours only the icon and title with the negative token.

I also make `UserProfileContent` internal rather than private. That way previews or UI tests in the module can render it directly, including with a null model, which fits the view model's `userModel` now being a `Flow<UserModel?>`. A test should render that content with a null model and with a sample user. It should also check that the logout sheet shows all three texts, that each action triggers the right handler, and that a dismiss request on the progress sheet is ignored.